The call screen fragment, which lists cities and taxi companies, overrides its lifecycle, menu and state callbacks under short, unclear names like D0, b0, h0, k0, l0, v0 and x0. It reaches the context and activity through calls like u() and n(). Its logging and menu-view helpers come from packages with equally unclear names. The code is hard to read, and it probably does not build against the standard AndroidX Fragment API the rest of the app is moving to. The screen should use the standard Fragment callbacks and library calls, and behave exactly as it does today.

Right now CallFragment overrides D0 to save state, b0 to restore it and set the loading view, h0 to set up the location manager and preferences, k0 to build the menu, l0 to inflate the layout, v0 for menu selection and x0 to stop location updates and persist favorites. Context, activity and added-state come from u(), n() and T(). Options menus are enabled through q1(true), and dialing goes through x1(intent). Logging uses f.a.a.c. The menu switch is found through i.a from b.g.m.i. The company filter comes from RemoteConfig.getInstance(u()). None of these names says what it does. I am also not confident the @Override annotations still match the androidx.fragment.app.Fragment the class extends, which uses onSaveInstanceState, onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onPause.

My plan is a straight rename of each callback to the framework name it corresponds to, judged by what its body does. D0 writes outState, so it becomes onSaveInstanceState. b0 reads savedInstanceState after the view exists, so it becomes onActivityCreated. h0 becomes onCreate, and l0 becomes onCreateView. k0 inflates the menu, v0 handles the item and x0 removes location updates. The helpers become getContext(), getActivity(), isAdded(), setHasOptionsMenu(true) and startActivity(intent). The action view comes from MenuItemCompat.getActionView. Logging moves to Timber.i, matching the other fragments that are moving to Timber.

I am deliberately not restructuring anything else, even though some of it invites it. Examples are onActivityCreated returning early without location permission, which leaves dayMode at its initial true, and the JSON-in-a-string encoding of chosen ids. Touching those would mix a behaviour change into what should be a pure readability and API fix. The saved keys "onValues" and "czyDzienna", the "[]" default and the fallback to isDaytime() must stay byte-for-byte the same, so state saved before the change still restores. The config lookups switch from RemoteConfig to AppConfig, because the other fragments already refer to AppConfig (for example AppConfig.CameraPosition). That includes the hasMainCorporation check inside the adapter's row view. I still need to confirm that AppConfig exposes hasMainCorporation and getCorporationIdsFor with the same meaning.

Several comments name the old callbacks: "restored in b0", "saved in x0", "whenever x0 runs" and "even when T() is false". They have to be rewritten to onActivityCreated, onPause and isAdded(), or they will point at methods that no longer exist. The null check in onLocationChanged moves to getContext() == null and keeps the same purpose: location callbacks can arrive after the fragment is detached. getContext() can still be null in onCreate only in odd cases, and that is no different from today.

Other parts of the project need the same treatment. ActiveRideFragment, MainMapFragment and OrderFragment carry the same kind of short names, and the same holds for GlownaActivity if it calls back into these fragments. Timber has to be a dependency and planted somewhere at startup. Otherwise the log calls silently go nowhere, and that still needs a look. I should also check whether anything outside this class calls the old short names on CallFragment, such as refresh() callers or the activity invoking D0 directly.

A test should pin down the state round trip: after choosing cities and toggling night mode, recreating the fragment restores the same chosen ids and the same day/night mode. It should check that the menu's action view, when present, yields the switch and that toggling it applies the mode. It should check that the day-mode menu item flips the mode, that pausing writes the adapter's favorite ids to preferences, and that refresh() applies a pending location only once data is downloaded.